The mission list screen talks to the pull-to-refresh library through single-letter names: the listener interface `k`, the callback `a(...)`, and list methods `s()`, `k()` and `q()`. Nobody can tell what these do without digging into the library, and the screen breaks whenever the library exposes its real, descriptive API. The screen should start refreshing on open, reload missions when pulled, stop the spinner when loading finishes, and reach the inner ListView for item clicks and the banner header, all through the library's named API. Behavior should stay exactly the same.

Right now `TheNewMissionActivity` implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase)` to call `missionRequest.requestData()`. In `onCreate`-style setup it calls `missionListView.s()` right after registering itself as the refresh listener, which is the initial refresh. `completeRefresh()` calls `q()` to end the refresh. Three places cast `missionListView.k()` to `ListView`: the item-click handler that looks up a `MissionItem` by position, and the JSON handler that checks `getHeaderViewsCount() <= 1` before adding the banner header.

The problem is that these names say nothing. I'm switching to the library's descriptive API. The listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. The list methods become `setRefreshing()`, `onRefreshComplete()` and `getRefreshableView()`. This is a pure rename, so control flow, the header-count threshold and the click lookup stay as they are.

I could add a small wrapper around the list to hide the odd names in one spot. That would leave the library surface inconsistent, though, and other screens need the same treatment. `WebRechargeActivity` moves to `PullToRefreshBase.OnRefreshListener<ScrollView>` and `onRefresh` in the same way, so I follow that pattern. Here I keep the raw `OnRefreshListener` type, matching the raw `PullToRefreshBase` parameter. I also keep the `final` modifier and `@Override`, so the compiler tells me if the signature doesn't match.

I still need to check that `GPullToRefreshListView` inherits these named methods and doesn't shadow them. I also need to search the project for other users of `k`, `a`, `s()`, `q()` and `k()` on pull-to-refresh types, because an implementer left on the old interface won't compile or won't be called. Edge cases stay unchanged: refresh starts before any data arrives, and the header is guarded so repeated loads don't stack banners.

A test should pin down four things. Opening the screen triggers exactly one `requestData()`. Pulling calls `requestData()` again. `completeRefresh()` clears the refreshing state. Tapping a row resolves the right `MissionItem` given the header offset. After a second load there is still only one banner header.